A user whose account is allowed to broadcast should be able to go live after signing in with email and password on the normal sign-in screen. Today, the broadcaster path only seems to work when the session is set up some other way. Wanted: once sign-in finishes, tapping the open-recorder button with camera and audio permissions granted shows the options dialog with "Go live" as the second entry. Choosing it should open the broadcast screen tagged with that user's own broadcaster id. Otherwise real broadcasters who log in the usual way cannot start a stream.

The existing OpenRecorderButtonTest cases cover how OpenRecorderButton handles permissions. When they are missing it requests them with request code 18 and shows no "show option" dialog. What nobody checks is the full path from a real sign-in to the broadcast option. The option list, and whether "Go live" appears, probably depends on what AuthManager or AuthenticationManager knows about the signed-in user. That includes the uid and whether the profile may broadcast. My suspicion is that the sign-in flow in LandingScreenActivity stores the session but not the profile facts the recorder button needs. If so, the button falls back to the plain recorder or passes a wrong or missing broadcaster id. That still needs a look in the sign-in and auth code.

I want to fix this where sign-in completes, so the auth state after a password login matches what the button reads. I don't want a workaround inside OpenRecorderButton that refetches or guesses the id. Patching the button would hide the gap for this one caller and leave other readers of the auth state wrong. The broadcaster id should be the uid the backend gave at registration, carried as a long in BroadcastFragment.EXTRA_BROADCASTER_ID. The conversion from the uid's type to a long needs care so it doesn't silently become -1 or zero.

The test should drive the real UI instead of injecting auth state. First it registers a fresh, unique email through LoginApi against BackendStandIn, built with HttpClients.gsonRetrofit over HttpClients.okHttp. Then it flags that email with ProfileRoutes.allowBroadcasting. Next it opens LandingScreenActivity via createOpenLoginIntent, fills form_username and form_password, and clicks sign_in. It waits with Creator.waitFor until the activity is finishing, since sign-in is asynchronous. After that it grants the permissions and clicks the button on a fresh AppCompatActivity. It waits for the "show option" fragment, because the dialog may also appear only after async work. Using a nanoTime-based email keeps runs independent of leftover backend state.

The test then pins three things. The adapter item at position 1 is exactly "Go live". Clicking that item starts BroadcastActivity by component class name. The started intent's broadcaster id extra equals the registered uid, with -1 as the default so a missing extra fails clearly. The test needs several new imports, including R, the landing and broadcaster classes, LoginApi, and the network helpers.